Several tests repeat the same five-line check that a logged-out action brings up a dialog and that its "yes" button opens the login screen. The settings account-row test, the tile exercises and the main tab all copy it. When the login flow changes, each copy has to be edited by hand. One shared check used across the suite is wanted.

Today accountRowLoggedOutAsksToLogIn taps row 0, fetches the latest AlertDialog through ShadowAlertDialog, and compares its title with R.string.message_prompt_login. It then clicks the positive button, idles the main looper, and checks that the next started activity is AllLoginActivity. PickTileTest, PickTileClickTest and MainTabTest repeat those same steps with only the activity and title changed. The shared AppTestBase already holds other helpers, so I am putting the check there as assertLoginOffered(Activity from, String title). Every test then reads as a single statement of intent. Shared parametrised assertion methods would also work, but a static helper on the base class fits the style the base already uses for logIn.

With the helper in place, this file can drop its imports of AlertDialog, SharedPreferences and AllLoginActivity. ShadowAlertDialog, Looper and shadowOf stay because other tests may still need them, and I need to check that. The helper has to keep the exact behaviour of the old steps: comparing the title as a string, idling the looper before reading the next intent, and reading that intent from the calling activity. Otherwise the four tests would quietly get weaker.